Tapping OK on the rank explanation dialog more than once schedules several delayed dismisses. A dismiss can also run after the dialog is gone or after state is saved, which can crash. The dialog should close once, cleanly, whatever the taps or lifecycle timing.

Right now every tap on OK creates a new Handler and posts a runnable that calls getDialog().dismiss() 150 ms later. A double tap queues two dismisses. If the first one tears the dialog down, or the fragment's view is destroyed before the delay ends, a later runnable calls getDialog() on a fragment that may no longer have a dialog, and dismiss() after onSaveInstanceState can throw. To fix it, I clear the click listener on the first tap so only one dismiss is posted. I keep a single Handler field and remove its callbacks in onDestroyView so nothing fires after teardown. I call dismissAllowingStateLoss() so a late dismiss does not throw on saved state.

I keep the 150 ms delay so the press state still shows. DialogProtein gets the same treatment, using view.postDelayed with a removable runnable. A Robolectric test should tap OK twice, advance the looper past 150 ms, and assert that the dialog is dismissed once and nothing throws.